The activities all hold the shared ImageLoader singleton, but each one names the field differently (textureManager, dataManager, cacheManager). The names suggest different roles and make the code confusing to read. The field should have the same clear name in every activity.

In TextureActivity, the field textureManager is typed ImageLoader. initImageLoader fills it from ImageLoader.getInstance(), and it is passed straight into the TextureAdapter constructor. It does no texture management, so the name misleads. TattoosActivity and SplashActivity call the same thing dataManager, and StickerActivity calls it cacheManager. Calling it imageLoader everywhere matches its type and the initImageLoader method here. I am keeping it an instance field rather than having each adapter call getInstance itself, because the adapters already take the loader through their constructors and that wiring stays as it is.

This is a rename only. The field declaration, the assignment in the try block, and the adapter constructor argument all change together, and the catch that logs the exception stays the same. I still need to search each activity for any other use of the old names, since a missed reference will not compile. The initDataManager methods in the other activities keep their names. The build compiling is the real check, and the behaviour of the adapters should not change.